The recall engine test code uses fully qualified class names inline and has a needlessly branchy `list` helper in `RecallTestSupport`. It should read cleanly with ordinary imports and simpler helpers, keeping test behaviour the same, so the tests stay easy to maintain.

`RecallTestSupport.column` writes `java.util.stream.Collectors.toList()` fully qualified in its body. `list` special-cases zero arguments with `Collections.emptyList()` and otherwise returns `Arrays.asList(values)`. That branch adds nothing. `Arrays.asList` on an empty varargs array already gives an empty fixed-size list that equals `Collections.emptyList()`, and neither one accepts `add`. A null array would still throw, just as reading `values.length` does now. So I can collapse `list` to plain `Arrays.asList`, import `Collectors`, and drop the `Collections` import. Before dropping it I still need to confirm nothing else in the class uses `Collections`.

`RecallWriteTest` has the same habit: it builds `new java.util.LinkedHashMap<>(...)` inline. I'll add a normal import there to keep the two files consistent. There is no new behaviour to pin down. The existing tests should pass unchanged, and a quick check that `list()` with no arguments equals an empty list would cover the one path whose code changes.